The camera events page has a layout switch meant to flip a camera's events between the grid and a plain list, and the chosen layout should stick to that camera so its page opens the same way next time. Nothing in the page's test coverage checks this today, so the switch could stop working, or the page could forget the choice and fall back to the grid, without anyone noticing. I want a test that opens a camera with a saved event, sees the grid, taps the switch, sees the same event in a list, and then reopens the page and finds it still shown as a list.

The test class already builds the events page under Robolectric. It stubs the account and device-list APIs through standIn, saves an AlarmRecord for a contact and checks that the record's id reaches the adapter of the rv_event RecyclerView as an EventInfo. What it never checks is the layout toggle behind iv_sticky_change_layoutmgr. That is the only way a user picks between a grid and a list, and the choice is supposed to persist per camera. So the gap is coverage. I am not setting out to change page code.

I want the test to behave like a user, going in through NewQuateMexActivity.startActivity and then through the intent the shadow application records. I prefer that to building a NewQuateMexFragment by hand, because the camera id has to travel through the real extras for the saved preference to be looked up by the right key. A small local open() helper keeps the two launches identical. It returns the controller and the fragment's root view, found by filtering supportFragmentManager.fragments for the single NewQuateMexFragment.

For assertions I check the adapter type, GridEventAdapter before the tap and LinearEventAdapter after it. That is more direct than inspecting the LayoutManager, though I should confirm in the adapter module that the switch really swaps adapters and does not only change the layout manager. After the tap I idle the main looper and assert that the record's id is still the only thing shown. A switch that builds a fresh adapter could easily come up empty, and that would be a real failure.

A few edge cases matter. The data loads asynchronously, so the first check waits with waitFor until the record appears before it asserts the grid. On the second launch I cannot assume the saved layout is applied during setup, so I wait for a LinearEventAdapter before the final assertion. The first activity has to go through pause, stop and destroy before the reopen, so any save done in a lifecycle callback has run and two instances do not fight over the same preference. I give the camera a distinct id and name, 7654328 and "Barn", so the persisted layout does not leak from other tests that use different contacts. It is probably still worth checking whether the preference store is cleared between tests.

The test needs to pin down three things: the default is the grid, one tap produces the list with the same events, and a fresh launch for the same camera restores the list. Only the test file changes, plus imports for the two adapter classes.